The presenter method that locks or unlocks a cell is named setWorkingEquStatus. That name describes working equipment status, not a cell's lock state. It misleads anyone reading the cell-tap handler or the list fragment's confirm dialog. The method should be renamed to say plainly that it sets a cell's lock state, with no change in behavior.

In LockPresenter, setWorkingEquStatus takes an MCell and a Boolean. It turns on the progress bar through rootPresenter.setPb(true) and calls DcCell.updateCellLockState with the cell id and the requested flag. Both callers pass !cell.is_lock. One is the cvTaskItem click branch in the presenter. The other is LockListFragment's dialog confirm button. Nothing in the body touches equipment or "working" status, so the name is simply wrong. Probably it is a leftover from another screen.

I'll rename it to setCellLockState. That mirrors DcCell.updateCellLockState and the ICellUpdate callback it already uses. The signature and body stay exactly as they are. Both call sites need updating, the presenter's click handler and the fragment's confirm listener. I should search the project for any other reference, such as an interface declaration or a test, before finishing. Since behavior is unchanged, existing tests only need the new name. They should still check that a tap requests the inverse of is_lock.